In GroupProfileHash, getAggregatedVector accepts a deflt argument but never uses it. When no groups match, including when loading the profile fails, callers get an empty Vector back instead of the default they supplied. The method should return deflt in that case, so callers' fallbacks take effect.

Today getAggregatedVector tries load(allowed) and, if a ProfileException is thrown, only logs it through debug.error. It then walks the groups, adding each value to ret when ret does not already contain it, and always returns new Vector(ret). The deflt parameter is never read. So when there are no matching groups, or the load failed, the caller gets an empty Vector and its chosen default is ignored. The comment about the failed load also says the lookup falls back to an empty Vector, which describes that behavior.

I want to return deflt when ret ends up empty and a copy of ret otherwise. One alternative is returning deflt only inside the catch. That would still miss a successful load that finds no groups, and the lookup runs after the catch anyway, so checking ret.isEmpty() at the end covers both cases. Two edge cases matter. Callers now receive their own deflt object, not a copy, and deflt may be null, so a caller passing null gets null where it used to get an empty Vector. Callers should probably be checked for that. The comment needs updating to match. Tests should pin that an empty result returns the exact deflt instance, that a failed load returns deflt, and that non-empty results keep their de-duplicated contents.